The app can read whether business-trip mode is on, but nothing can turn it on or off. Nothing can tell either whether the current server serves business travellers at all. A business-trip toggle needs both, so it only shows where trips can be for work.

At present ApplicationSettings exposes isBusinessTripMode as a read-only property. It reads KEY_BUSINESS_TRIP_MODE from preferences and defaults to false. There is no write path, so a toggle in the UI has nothing to call. The server model is gaining a businessType (ServerBusinessType, with an isBusiness flag, default CONSUMER). That lets the settings class answer "is business mode supported" by asking serverMonitor for the selected server. Putting that check here keeps callers from reaching into the server monitor themselves.

For the setter I use preferences.edit().putBoolean(...).apply(), which is asynchronous. A read straight after still sees the new value, because the in-memory map updates at once. The support check is a function, not a property, because it depends on the currently selected server, which can change. Servers built without a type default to consumer, so they report unsupported. A test should check that the setter round-trips through isBusinessTripMode. It should also check that isBusinessModeSupported follows the selected server's type for both CONSUMER and BUSINESS. Callers that gate the toggle, probably behind Feature_Show_Business_Trip_Toggle, still need a look.